The firmware row header renderer has nested, redundant branching: it clears the text, then tests the node for null, then clears the text again in an else-like branch. The wanted outcome is the same rendered row numbers from flatter, easier-to-read logic, matching how the sibling renderers read.

Right now `FirmwareRowHeaderRenderer` calls `setText("")` before a null check on `node`. Inside that check, when `value` is null or the node is neither a `SlotNode` nor an `UploadIOBoardNode`, it calls `setText("")` again. Otherwise it looks up `BaseNodeData` and shows `level1` as a two-digit number when `level1` is not negative. The second clear does nothing, and the outer null check is covered by `instanceof`, which is false for null. So I can fold everything into one positive condition: `value` is non-null and the node is one of the two types. Behaviour stays the same, including a null node, a null `BaseNodeData` and a negative `level1` all leaving the text empty.

The extender row header renderer has the same shape, so I flatten it the same way while I'm at it. A test should check the empty header for each guard case and the "03" and "12" formatting.